The document scanner's result can be lost or sent to the wrong callback. Any plugin call made while a scan is open redirects where the scan outcome goes. If Android recreates the activity during a scan, the result never reaches JavaScript. The scan outcome should always reach the JavaScript call that started the scan.

Right now the execute wrapper in DocumentScannerPlugin runs on a background thread. After every action it stores callbackContext in _callbackContext, and onActivityResult later sends the scan outcome through that field. If any other action runs while the scanner activity is open, the field is overwritten and the scan result goes to that call's callback instead. Its id has probably already received its final result. So I assign _callbackContext only when action equals "scan".

The second gap is activity recreation. When Cordova restores a plugin whose activity was destroyed during an activity-for-result, it calls onRestoreStateForActivityResult with a fresh CallbackContext for the pending request. The default does nothing, so _callbackContext stays null in the new plugin instance. I override it to store that context.

I still need to check that onActivityResult copes if the context is missing. Other plugins such as NativeLogging get similar cleanup so that stored callbacks aren't reused across calls. A test should run a non-scan action during a scan and assert the result arrives on the scan's callback. A second test should simulate a restore and check the result is delivered.